The event callback names in the tracking pipeline are misleading. When an event is first tracked, the observer gets "sent". When an event is updated, the processor gets "sent" and the observer gets "failed". A report that succeeds is delivered through a "failed" callback. The names should say what actually happens, so that implementers of the observer and callback interfaces stop misreading successes and updates as failures.

In trackEvent and trackEventImmediately, TrackManager calls the processor's onEventFailed hook, then onEvent for storage and hand-off, and then the observer's onEventSent. That last call fires at the moment the event is tracked, not when it is sent. In updateEvent, the processor gets onEventSent, which in EventProcessor just forwards to uploader.onEventUpdated, and the observer gets onEventFailed. The doc comment even calls out this mismatch. The behaviour itself is correct; only the names are wrong. So I'm renaming, not reordering. The observer's onEventSent becomes onEventTracked. Its onEventFailed becomes onEventUpdated, and so does EventCallback's onEventSent. onReportFailed becomes onReportFinished, because ReportManager already sends STATUS_OK through it.

I'm leaving the processor's onEventFailed call at the start of the track paths alone. EventCallback still has that method, and changing its use would change behaviour. Every implementer has to follow the rename: NoopObserver, EngineEventListener, EventProcessor and GuardedCallback. ReportObserver.onError also gets more accurate parameter names. I should grep for any other implementers of EventCallback or ReportObserver. Tests should pin down that tracking fires onEventTracked exactly once after onEvent, and that updating fires onEventUpdated on both the processor and the observer.